The download manager test that queues, pauses, resumes, restores and removes downloads is unreliable. It depends on app configuration that the test never sets up. It reads the second download's file from a path that may not be the one actually stored. It compares status lists whose order is not fixed. Pausing a task also tears down its live HTTP connection. The test should pass deterministically while still checking correct pause/resume behaviour.

DownloadTask currently keeps the open HttpURLConnection in a volatile field. pause() sets paused and calls disconnect() on it, and the run path returns early if paused is already set right after opening the connection. Killing the socket from another thread probably surfaces as an I/O error in the reading loop rather than a clean pause, so the task's final state depends on timing. I'll drop the field, the disconnect and the early return so that pause only raises the flag and the loop stops on its own. The resumed download still has to send the byte range request starting at the partial file's length, which the test already asserts.

In the test, something in the download path probably reads AppConfig.info. I'll fill it from the package manager for the Robolectric application before anything else runs. For the second download, the completed path should come from what the database holds for id "b", via db.findById, instead of trusting the caller's infoB object, which may not carry the final path. The helper that builds "id status" strings should sort them so that assertions don't depend on the order in which the database or manager returns entries.